The BLE callback only reports riding, jumping, running and shaking data, plus device and state changes. Two new device kinds, ab power and EM power, now need their readings delivered. There also needs to be a per-device data snapshot, keyed by MAC address, that apps can observe. Without these, apps cannot react to the new devices or show the status of each device.

CPCallBack is an abstract class whose hooks are empty default methods, such as onShakingDataChanged(CPShakingType, String). Listeners like the one in BLEManager override only what they care about. The service dispatches through notifyChanged indices that each map to one of these methods, and the connect manager calls the callback directly. That means a new device type has no place to send its readings until the callback grows matching hooks.

I'll add onABPowerDataChanged and onEMPowerDataChanged, which take the respective type enum and a value string like the riding, running and shaking hooks. I'll also add onDataChanged(DeviceDataBean), which the connect manager fires when a device is found, with the bean pulled from or stored in BLEDataBean by MAC. I keep them as empty non-abstract methods so existing subclasses keep compiling. The alternative is making them abstract, which would break every anonymous callback. BLEService's dispatch switch needs new indices with the right casts. A test should check that each index reaches the right hook with its arguments intact.